The address search screen gives no way out when the user can't find their address: there is no "contact us" link to follow. Selecting a result should also resolve the full address record from what the list displays. Users who get stuck should have a clear route to support.

Today the fragment observes searchAddressViewModel.addressResults and only passes the list to searchAddressAdapter.updateList. It keeps no lookup from the text the adapter shows back to the underlying address object, so anything that starts from a displayed label cannot recover the full record. The view setup assigns content descriptions to clearButton and backButton and then stops, so nothing sets up a contact-us link. I'll fill a map keyed by SearchAddressAdapter.label each time results arrive, using associateByTo into mapAddresses. Reusing the adapter's own label function keeps the keys exactly the same as what the user sees. Two addresses that produce the same label will collide, and the later one wins. The map is never cleared, so entries from earlier searches stay in it, which is probably harmless because lookups only use current labels.

Next to the content descriptions I'll call setContactUsLink, which still has to be written along with its string and layout view. Those changes probably live in other files. Tests should check that a result's label maps back to its address, and that the link is visible and opens the support destination.